Game options, sound effects, score rows and handler messages are looked up by bare integers such as getChecked(1) or play(2), with comments explaining what each number means. Readers have to guess or check, and a wrong number silently toggles the wrong behaviour. Each lookup should state by name what it refers to.

In LocalGame the roll path reads mApp.mGameOptions.getChecked(1) into a local named mNeedThrowAnim, with a comment saying option 1 controls the throw animation. The same pattern repeats elsewhere. BaseGame uses getChecked(1), Points uses 3 for helps, 2 for popups and 0 for sound, Dice and Points pass 0, 1 and 2 to play(), and TutoGame passes raw score indices to waitPointsSelected. Dice already uses GameOptions.ANIMATIONS and GameOptions.SOUND, so named constants exist at least for those. I'll use them everywhere instead of keeping the comments, since a comment can drift from the number beside it. Points and SoundEffects probably need names for the score rows and sounds, so I'll check which already exist.

In LocalGame I'll also rename the local to needThrowAnim, because the m prefix implies a field. I'll drop the !! too. The value isn't treated as nullable anywhere else, but I should confirm getChecked's return type first. Each name must map to the same integer as before so behaviour stays identical. A test should check that each named constant equals the old literal, for example that ANIMATIONS is 1 and HELPS is 3.